PFXAdSpot still reads elements out of typed collections as if they were raw. It casts results from sharedSpotMap() to PFXAdSpot, casts ad positions to Integer before calling intValue(), and casts preloaded items to PFXNativeListItem. The generic types already give all of these. The casts clutter the spot lookup and the ad-insertion loop, and they hide what the collections hold. The code should read as plain typed access, with no change in behaviour.

Today the spot accessor adds the tag through addSpot, assigns sharedSpotMap() to a local HashMap<String, PFXAdSpot>, then casts what get(tagId) returns. The map is already typed to PFXAdSpot, so that cast does nothing, and I can return sharedSpotMap().get(tagId) directly. In the insertion routine, adPositions and preAds are read with explicit casts. Each ad position in the loop, and the last one taken after Collections.sort, go through (Integer) and intValue(). The preloaded items go through (PFXNativeListItem). The casts only make sense if those lists are generically typed, which I expect they are, but I still need to check their declarations before I drop the casts. If they are typed, auto-unboxing gives the same int and the item needs no cast.

I'm keeping interval.intValue() and poolAndPreAdsCnt.intValue() as they are. They are calls on boxed parameters, not casts, and changing them isn't needed here. This sits alongside similar tidy-ups elsewhere, such as dropping temporaries that are returned at once. One edge case is that unboxing a null position would throw. The explicit intValue() throws in the same place, so behaviour stays the same. The existing checks on placement stay untouched: a position at or past dst.size() stops placement, and the interval fill only runs when interval is non-zero and there are fewer positions than poolAndPreAdsCnt. A test should fix the order of inserted items for given positions and interval, and check that the same tag returns the same spot instance.